Several methods in MovieDetails copy a field or value into a local variable that is used once and adds nothing. onOpenInAppClick shadows the linkUrl and fallbackUrl fields with identically named locals, and openWebPage, onLinkPicked and the web-fallback branch carry throwaway names like publicHtml and picked. This clutter makes the code harder to read and makes shadowed fields easy to misread. The goal is to remove these redundant locals so each value is read straight from its source. Behaviour must stay exactly the same.

Right now onOpenInAppClick starts by copying this.linkUrl into a local named linkUrl. In its catch block it does the same with this.fallbackUrl into a local fallbackUrl. Those locals shadow the fields, so a reader has to check that nothing reassigns them in between. Nothing does: each is just read once. So I can drop both declarations and let the unqualified names resolve to the fields, and the values passed to the intents stay the same. The only change is that each field is now read where it is used instead of where its local was declared. That matters only if something changes the field mid-call, which is worth a quick check elsewhere in the class but is probably not the case.

openWebPage assigns its url parameter to publicHtml and then passes publicHtml to putExtra. I'll pass url directly. In onLinkPicked the code already reads urlList.get(which) for resolvedUrl, then reads it again into an Object named picked before casting it for handleLink. I'll cast the get call inline. The second get with the same index returns the same element. The web-fallback branch builds publicHtml from streamUrl.replace(...) and immediately calls openWebPage. I'll inline that expression too, keeping the replace arguments and the comment about literal replacement untouched.

I'm deliberately not pulling the duplicated get into one variable or touching the encoded keys. The aim is narrowly to remove dead aliases. A test should confirm that the Web intent still carries the same title, url, movieId, studio and category extras. It should also confirm that the in-app intent and the fallback intent still receive the field values.